The reward item binding exposes its three reward header avatars (rewardHeader1, rewardHeader2, rewardHeader3) only as plain View. Calling code that wants to load an avatar image into them has to cast each one to ImageView first. That is noisy, and a mistake only shows up at runtime. The same thing happens in several other bindings, where avatar slots are typed as View and action buttons that are really text views are typed as View too. The binding should expose these fields with their real widget types, so callers can use them directly and the compiler checks the usage.

Right now AddRewardItemLayoutBinding declares rewardHeader1, rewardHeader2 and rewardHeader3 as View. It declares the same type in the private constructor and in the local variables in bind(). In bind() each one is fetched with ViewBindings.findChildViewById by R.id.reward_header1, reward_header2 and reward_header3, with a break to missingId if one is absent. Since the fields are typed View, any caller that wants setImageDrawable or an image-loading call has to cast. The binding should describe the actual widgets, which here are probably ImageView in the layout.

I'll narrow those three fields to ImageView in the field declarations, the constructor signature and the locals in bind(), and add the android.widget.ImageView import. findChildViewById is generic over its return type, so assigning it to an ImageView local needs no explicit cast. The null checks and the missingId flow stay exactly as they are. headerGroup and rewardHeaderFire remain View, because nothing suggests they are images. Casting at each call site would also work, but that spreads unchecked casts around and hides type errors. Fixing the type in the binding is cleaner.

The same narrowing applies to the sibling bindings: header1–3 and addChapterBtn in ReadEndAddChapterGroupLayoutBinding, toRead in StoreReadLastLayoutBinding, head in WelfareTaskGameTopItemBinding, toOpen in the teen-mode and notification permission bindings, and delBtn in the bookshelf item binding, each with any imports they need. The one real risk is a mismatch with the layout XML. If a tag there isn't actually an ImageView or TextView, bind() will throw a ClassCastException at runtime, so I still need to check each layout. A test should inflate each layout, call bind, and assert that the fields are non-null instances of the declared types. Existing callers that cast should still compile, and they can drop their casts later.